In the second add-vehicle fragment, several upload and recognition callbacks fail silently. If parsing the server's reply throws, if the second image upload returns an unsuccessful status, or if its request fails outright, the user sees nothing. Each of these failure paths should show the same short failure toast the neighbouring branches already use, so the user knows to retry.

Right now, several of the callbacks in AddFagment2 have catch blocks whose only statement is e.toString(), which does nothing. The licence-recognition callback's catch block is empty. The callback that stores the image URL under "mIconPath2" has an empty else branch, and it has no handling at all when the outer request check fails. So a malformed response, a missing field in the recognised licence, or a failed second upload leaves the screen unchanged with no message. In every case the sibling branch already shows a toast: "失败!", "行驶证正页上传失败,请重新传", or "识别行驶证失败，请重试". I will reuse the message of the surrounding branch instead of making up new text, so the user sees one consistent message for each operation.

For the recognition catch, I will add a short comment saying that a missing field, or a screen that is already gone, ends the flow there. A test should send a licence text with the "发证日期" line stripped and check that the latest toast is "识别行驶证失败，请重试". The test base class probably also needs to restore the original proxy port after each test, not hard-code "1".